The rectify-position panels clutter their renderer setup with explicit casts to TableCellRenderer on every renderer passed to the editable table host. These casts add noise, force an otherwise unused import, and hide whether the renderers really satisfy the expected type. We want the renderer registration to read cleanly and rely on the compiler to check the types, with no change in behaviour.

In this panel I register per-column renderers for Volume, PositionType, GrossPositionRectification and AdditionalInfo on the inner table through EditableTableHost.setColumnRenderer. Each argument is a VolumeRenderer, a ComboBoxCellRenderer built from one of the combo box models, or the result of AdditionalInfoRenderer.create(), and each is cast to TableCellRenderer. Those types are probably TableCellRenderer implementations already, so the casts are redundant. Worse, an explicit cast turns a type mismatch into a runtime ClassCastException, where it should be a compile error. I'm dropping the casts and the now-unused javax.swing.table.TableCellRenderer import. I'm keeping the cast on getInnerTable() to EditableTableHost, because that one narrows a type and is needed.

The sibling panel, RectifyPositionPanel, gets the same cleanup on its host.setRenderer calls. While there I inline the throwaway ComboBoxCellRenderer and ComboBoxCellEditor locals in installSubAccountEditor. If the code still compiles without the casts, that shows the renderer classes and AdditionalInfoRenderer's factory methods return TableCellRenderer-compatible types. If compilation fails, one of those signatures needs checking. Runtime behaviour should be identical. A test only has to confirm that each named column ends up with the expected renderer class after the panel initializes.